The per-topic news fetch in the "For You" feed needs to go through the topic news request model. The feed should keep asking for each hot topic by country and language, with the "en" fallback, and still get only three items per topic.

Today NewsFetchTask builds a NewsRequest from country, language and topic id through its constructor, then sets pageSize to 3 before calling NewsRequests.loadTopicNewsList. I want it to build a TopicNewsRequest instead. That class is filled through public fields, so I create it empty and assign country, language and topics. The page-size field is named limit there, and it must still be 3. The "en" fallback for locales with no language stays as it is. I keep the existing call shape rather than adding an overload that takes the old request type. That way one request model is used end to end.

Other code has to agree with this. ResultRunnable should schedule NewsFetchTask where it now uses PositionListener. TopicNewsCallback should take a HotTopic rather than a NewsTopic, because this task passes its HotTopic. loadTopicNewsList probably needs to accept TopicNewsRequest, and I still need to check that. A test should pin down that country, language (including the "en" fallback), topic id and a limit of 3 reach the request.